The academy training screen's content lambda in TrainContent does not build, because its call to the training content composable does not resolve. The screen should render the training content through the fragment that owns it, keeping the same arguments, callback order and change-state bits.

Right now, when the composer is not skipping, invoke calls net.obvario.clupy.ui.academy.train.TrainContent with a fully qualified, package-style name, as if it were a top-level function. The composable is probably a member of the academy train fragment, so that name does not point to anything callable and the call fails. The lambda already works against the fragment: the callbacks it forwards are presumably built from it. I want to call TrainContent on the academyTrainFragment reference instead. I still need to confirm that this class holds that field and that it has the right type.

I am leaving the argument list alone. That covers the model, selectedPlayers, assets, callback2, the lambdas in their reordered sequence (finish, fire coach, hire, training finished, then next6), composer, and the bits built from AcademyTrainingDetailsModel.$stable, changedBits and Assets.$stable << 6. The skipToGroupEnd branch also stays as it is. A test should check that the screen composes with the given model and players, and that each callback reaches the matching fragment action.